The app's data binding mapper is incomplete. It can build bindings from layout ids, but it has no way to turn a binding variable id into its name, or to turn a root view's layout tag string (such as "layout/fragment_cart_0") back into a layout resource id. The data binding runtime probably expects both, so the mapper either fails to compile or gives nothing useful for debugging and for tag-based binding lookups. Every binding variable in the app and every data-bound layout the mapper already knows should resolve by id and by tag.

The mapper already maps layout resource ids to binding classes through a SparseIntArray index and builds the matching *BindingImpl instances. It also collects dependent mappers, including the Epoxy data binding mapper. It stops there, though. It never overrides convertBrIdToString or getLayoutId. The DataBinderMapper base class probably declares both as abstract, so it is likely the class does not build. Even if it does, anything that asks for a variable's name or resolves a layout from a view tag gets nothing back.

For variable names, I take the ids from the BR class the bindings compile against. That gives 29 constants, from _all at 0 up to visibleCancel at 34. The numbering has gaps: nothing sits at 1, 7, 17, 18, 32 or 33. I keep the ids exactly as they are and do not renumber them. The binding implementations hard-code these numbers. For example, EpoxySearchProductBarBindingImpl switches on 28 for textInput, 9 for isShowResultText, 34 for visibleCancel, 14 for onClickBack and 13 for onClearText, and it passes the same numbers to notifyPropertyChanged. Any mismatch would make the names lie.

A SparseArray<String> fits the sparse integer keys. It is also the same family of structure the file already uses for layout ids. For an id it does not hold, such as 1 or 7, it simply returns null, and I pass that through unchanged. I put the table in a private static nested holder class. That way it is only filled in the first time someone asks for a name, and the normal binding path does not pay for it.

For layout tags, the keys are strings of the form "layout/<name>_0". A HashMap<String, Integer> is the natural fit. It needs one entry for each layout the mapper already builds: the consent dialog, the epoxy cells and sections, the fragments, and the view_banner_pager, view_chip and view_count_down views. That is 36 in all, each mapped to its com.nornenix.th.R.layout constant. I also put this table in its own holder class. getLayoutId returns 0 for a null tag, and it also returns 0 when the map has no entry, so that it never unboxes a null Integer. A zero result lets the caller fall through to the Epoxy mapper.

The only other edits in this file are imports for SparseArray and HashMap. BR has to exist with matching constants. The tag table has to stay in step with the layouts that getDataBinder handles. If a layout is added or dropped later, both places need the same change, and I should check that the two lists match today.

A test should check that convertBrIdToString returns "textInput" for 28, "_all" for 0 and "visibleCancel" for 34, and null for a gap id such as 1. It should check that getLayoutId("layout/view_chip_0") equals R.layout.view_chip, and that a null tag and an unknown tag both give 0. Ideally it also confirms that every layout id known to getDataBinder has a tag entry that maps back to it.